After rotating the Hermosa usage screen, the usage is reloaded but the charts on the restored pages stay empty, because the reply goes to pages with no view. After a rotation, the visible pages should show the reloaded usage again, with no error.

The adapter's getItem hands back entries from its own fragments array. On recreate, the fragment manager does not call getItem for pages it already has. It restores the old fragments and attaches those instead. So the presenter keeps a reference to fresh UsageFragment instances that were never attached and have no view. When the usage reply arrives, it is delivered to those detached instances, and the restored page charts stay blank. The current test even describes the reply reaching "pages that have no view", which shows the problem.

The fix I prefer is to override instantiateItem. It calls super, takes the fragment the manager actually attached, which may be a restored one, and stores it back into fragments[position]. This is simpler than trying to look fragments up by tag. It also covers both a fresh start and a restore. I need the ViewGroup import for this.

The test should recreate the activity and wait for the dialog to close. Then it should confirm there is no "Tap to retry." text. Finally, it should wait until the first page's chart in the new pager has data and assert its values.